The playback control methods carry names that do not match what they do. `pause()` stops the ringtone, `stop()` replays, and `play()` stops and releases the player. This reads as the opposite of its behaviour and invites misuse: a caller asking to "play" tears the player down. Rename the methods across the service, its binder, the controller interface and the static helper so each name says what it does. Behaviour stays the same.

Today `PlaybackService.pause()` calls `manager.stopRingtone()`, `stop()` calls `manager.replay()`, and `play()` calls `manager.stopAndRelease()`. `PlaybackBinder` forwards each one under the same name, and `PlaybackController` declares them that way. The call sites follow the misleading names. The telephony callback and `onBecomingNoisy` call `pause()` when what they mean is "stop the sound". `PlaybackServiceUtil` exposes `pause()` and `stop()`, and it has a helper that calls `service.play()` only when already bound, which actually releases the player. The names are simply wrong relative to the manager calls underneath, so the fix is a rename, not new logic.

I could keep the old names and add comments, or add correctly named aliases. Either way the wrong names stay callable, and "play" destroying the player is too easy a trap. So I rename throughout, matching the manager: `pause` becomes `stop`, `stop` becomes `replay`, and `play` becomes `releasePlayer`. The tricky part is that `stop` exists on both sides with different meanings. I have to rename the old `stop` to `replay` before reusing `stop` for what was `pause`, and every caller must be checked so nothing silently changes meaning. The interface, binder, service and `PlaybackServiceUtil` change together. Other callers elsewhere in the project probably need the same update and still need a look. A test should pin down that `stop()` reaches `stopRingtone`, `replay()` reaches `replay`, and `releasePlayer()` reaches `stopAndRelease`, and that all three are no-ops when `manager` is null.